The fragments import the same shared helpers from different, inconsistent packages. The screen-tracking contract alone appears under several names, and the divider decoration and book click listener have no single home. Each should have one canonical location so screens compile against the same types and stay consistent.

This favorites fragment currently imports BookClickListener2 and TrackedScreen from a `callbacks` package and ListDividerDecoration from `decoration`. Sibling fragments pull the same concepts from `listeners`, `tracking`, `app.tracking`, `app.decoration`, `app.decorations` and others. The screen contract exists under names like TrackedScreen, TrackableScreen, TitledScreen and ScreenEventTracker, so screens that MainActivity treats alike probably don't share one type. I'm settling on `common.EventTracker` (a Java interface with getTitle and trackScreen), `app.listeners.BookClickListener2` and `decorations.ListDividerDecoration`, and repointing every fragment's imports to them.

For this file I use an import alias, `common.EventTracker as TrackedScreen`, instead of renaming usages in the body. That keeps the change to imports only, and the body's references to TrackedScreen still resolve. One thing still needs a look: whether this fragment already implements getTitle and trackScreen(String, int) with exactly those signatures. The divider also needs checking. In the new class it only takes a nullable Drawable and skips the last row. A compile of all fragments is the main check, plus a test that the last item gets no bottom offset.